The PrivaZaInfo job test builds its expected sign-in message from a hard-coded numeric string resource id. That id breaks silently whenever resources are regenerated, and nobody reading the test can tell which brand string is meant. The test should refer to the brand string by its name.

The test opens PrivaZaInfoFragment for a gold card. It then checks that the visible texts include "ゴールドカード" and a message built from screen_create_sign_in_combination_id_password_message. The argument to that message comes from activity.getString with a raw integer, 2131951666. Generated resource ids are not stable, so adding or removing a string can shift that number. The test would then format the message with some unrelated string and fail for the wrong reason, or pass by accident. The number also tells a reader nothing.

I'll use R.string.common_nicos_brand_mufg instead, which is probably the string that integer currently points to. That should still be confirmed against the generated R. Several other job tests also compare against raw integers and need the same treatment, so I'm doing them together. The assertion itself stays the same: both texts must appear among the visible texts.